In DownloadImageWorker, the field named downloadedCount does not hold a count. It holds the index of the last queued wallpaper image fetched, with -1 meaning none yet. Its Javadoc already says so. The name misleads anyone reading the bounds checks in downloadNextWallpaper and makes off-by-one mistakes likely. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today downloadNextWallpaper computes available as getNextWallpapersCount() minus one, which is the highest valid index. It proceeds only if available is greater than the field and the field is below 3. It then increments the field, checks that getNextWallpapers() has more entries than the new value, and downloads the image at that position. Every use treats the field as a zero-based position starting at -1. "downloadedCount" suggests a tally, which makes "available > downloadedCount" read like comparing two counts. I am renaming it to wallpaperIndex because that matches the existing Javadoc, which calls it the "index of the last queued image fetched".

This is a pure rename. The initial value of -1, the cap of 3, the strict comparisons and the increment-before-get order all stay unchanged. The method's Javadoc mentions the old name, so I update it too. The field is private, so no other class should reference it, but I'll grep in case something reads it through reflection or logging. No new test is strictly needed. An existing test of how many images one worker fetches should still pass: one per call, stopping at index 3 or at the end of the queue.